The message classes in this package, such as zzqm, still build on an internal base type (zzaqo / zzart) and its helper methods and list types. The rest of the package is moving onto the standard protobuf lite runtime. zzqm needs to behave as an ordinary GeneratedMessageLite message, so that it works with the stock protobuf runtime rather than the package-private one. Its observable behaviour has to stay the same: the repeated enum field, the three sub-message fields, the enum setters, builder creation, default-instance registration and parsing.

Today zzqm extends zzaqo and implements zzart. The base class provides several helpers: zzaO registers the default instance, zzaR gives an empty int list of type zzaqv, and zzaS makes a mutable copy of that list. zzaP builds the message info, zzaM supplies the parser, and zzaI creates a builder. Runtime operations come in through an override of zzf that takes an integer method index and switches on method - 1. The repeated enum is exposed through zza() as a zzaqx wrapping the int list with the converter zze, whose type is zzaqw. The enum setter zzn reads the wire value through zzql.zza().

The sibling messages zzsr, zzqw and zztf are being moved to GeneratedMessageLite in the same pass, so zzqm has to follow. I want a mechanical swap of each helper for its protobuf equivalent: registerDefaultInstance, emptyIntList, mutableCopy, newMessageInfo, createBuilder, and Internal.ListAdapter with its Converter. The field types become Internal.IntList and Internal.ListAdapter.Converter. zzqh, the converter, probably also has to implement Internal.ListAdapter.Converter; that still needs a look.

I won't rewrite the integer switch. The override becomes dynamicMethod(MethodToInvoke, ...), and it derives method from methodToInvoke.ordinal() + 1 so the existing case numbers stay as they are. The parser case returns a DefaultInstanceBasedParser built on zzk, the registered default instance, instead of going through zzaM with the class. The enum setter zzn switches to getNumber(), which means zzql probably needs to implement Internal.EnumLite; that should be checked across the enums these classes touch.

One edge case remains. zzl still calls zzd.zza() as its mutability check and zzd.zzh(...) to append. On Internal.IntList these are probably not the standard method names (isModifiable / addInt), so they may need renaming or bridging, and I should confirm before relying on the current form. zzqj.zza() in zzl is left as it is for now.

A test should pin down several behaviours: adding values through zzl and reading them back through zza() in order, and the fact that the default instance's list starts out immutable and gets copied on the first add. It should also cover the enum setter storing the correct number, zzk() returning a builder, and a serialize/parse round trip that goes through the new parser.